When a quest is backgrounded and then brought back, polling stays stopped. Today only starting the next game or restarting the current one gets it going again. Polling should pick up again on resume if it was active before the pause, so the quest does not silently stall.

Right now onPause in QuestActivity calls stopPolling, and onResume does nothing beyond super.onResume. The comment there says outright that only onNextGame and onGameRestarted restart polling. So a user who switches apps mid-quest comes back to a screen that no longer polls. I can't blindly call startPolling in onResume. Polling may already have been stopped on purpose, for example after a game ended. Restarting it then would be wrong.

So onPause should record whether `polling` was true just before it stops, in a new boolean field. onResume restarts only when that field is set, and clears it first so it won't fire twice. The field starts false, which covers the first resume after creation. The `polling` field itself starts true, but I'm not touching that. I should also rewrite the onPause comment to match. A test should check that pause then resume restarts polling when it was running. It should also check that polling stays off when it was already stopped before the pause.